In the "leave school" dialog on the profile editing screen, if a user taps "get verification code" and then closes the dialog before the server answers, the late success callback still starts the countdown for a dialog that is already gone. This can probably break the profile screen. Closing the dialog early should be harmless: the code is still sent, and the screen stays open and usable.

In ExitSchoolDialog, the success callback of the send-code request calls timer.start() unconditionally. The countdown deliberately starts only after the server accepts the request, so a failed send leaves the button usable. But that means the callback can arrive after the user has cancelled the dialog. By then tvGetCheckCode is probably cleared when the dialog is dismissed, so the timer's ticks would touch a view that no longer exists. I will guard the start on tvGetCheckCode being non-null. That keeps the existing rule that the countdown begins only on server success, and simply skips it when there is no button left to update. I prefer this to cancelling the network request on dismiss, because the code has already been requested and the server side should still complete normally. It is also simpler than moving the timer start back to before the request, which would undo the failed-send behaviour.

The test needs to pin down the race itself. It should open the profile screen, open the dialog, tap tv_get_check_code, and cancel the dialog immediately. It then waits until StubServer records a code for the number, so the success callback has really run. Next it advances the main looper by a couple of seconds so any timer ticks would fire. Finally it asserts that the dialog stays closed and that the info activity is not finishing.